The failure listener on QuestionCardAdapter still uses the adapter's old members for the liveness check, the loading indicator and the toast context. On failure it should hide the adapter's current loading indicator and toast the error, but only while the hosting activity is alive.

Right now onFailure guards everything with adapter.isActive(). It dismisses adapter.loadingOverlay, nulls it so the dismissal happens only once, and shows the exception message through Toast using adapter.context. The adapter is probably being reshaped around its hosting activity: liveness becomes isActivityAlive(), the progress indicator is held as imageLoader, and the activity itself is the reference used for UI. This listener has to follow those members. Keeping the old names would either not compile or read state the adapter no longer maintains. Using adapter.activity for the toast also ties it to the same object whose liveness was just checked.

The behaviour should stay the same. A late failure on a dead activity does no UI work. A null loader skips the dismissal but still toasts. Clearing the field stops a second failure from dismissing twice. Other listeners or callers that use the old adapter names probably need a look too. A test should check three things. A failure while the activity is alive dismisses and clears the loader and shows the message. A failure after the activity is gone touches nothing. A repeated failure does not dismiss again.